The combat code in the event manager is hard to follow because its names describe the wrong things. The world host it fights against is really the player, but it is called a combat view with "progress" and a "limit". The method run when the enemy's health reaches zero, which shows a win, is named as if the player died. The autofight toggle is named as if it enables buttons. The amount one medicine heals is called a maximum distance. Rename these so they say what they mean, without changing any game behaviour.

Today the manager keeps a WorldHost in a field called combatView, set from World.getInstance() when combat starts. Through it, getCombatProgress and getCombatLimit read getHealth and getMaxHealthValue, and setCombatProgress writes setHealth. These are the player's current and maximum health. updateCombatView passes them to showHealth next to the manager's own health and maxHealth, which probably belong to the enemy. applyDamage subtracts an amount from that "progress" and caps it at the "limit", so a negative amount is a heal. None of these names tells a reader that the player's health is involved.

The worst name is onPlayerDeath. It sets defeated, ends combat and calls showWin. DelayedTask calls it when the manager's health is at or below zero and defeated is still unset, so it runs when the enemy is beaten. The player's death goes through die, which PollTask calls when the player's health is at or below zero. I am renaming it onEnemyDefeated. That fits its win flow: it clamps the player's health to 0 if it went to 0 or below, then calls startStory on the current scene. In the same spirit, setButtonsEnabled only switches setRepeat on every attack button, so it is really the autofight switch and becomes setAutofight. World.getMaxDistance, backed by the static maxDistance of 20, is only used here as the heal amount for medicine, so it becomes getMedsHeal backed by medsHeal.

I am keeping this to renames and comment fixes, not reshaping the logic. The cap without a floor in applyDamage, and the later clamp in the win path, stay as they are. The comment in startCombat says a missing world or scene is treated as a "defeat". Once the method is called onEnemyDefeated, that comment is misleading, so I am rewording it to say the enemy's defeat, which is what the code already does. Renaming the WorldHost methods themselves (setHealth, getHealth, getMaxHealthValue) is out of scope. Their names already fit.

Callers have to follow. AutofightToggleTask calls setButtonsEnabled with the auto button's highlighted state. DelayedTask calls onPlayerDeath. PollTask reads getCombatProgress and has a comment about "progress". World declares maxDistance, its getter and a javadoc that only says what returns it. That javadoc should now say it is the amount one medicine heals. getPlayerHealth keeps its package-private final visibility, because PollTask uses it. Any other use of World.maxDistance or getMaxDistance elsewhere in the project still needs a search before I rename the static field. The same goes for anything else that calls the old manager methods.

For edge cases, the null-safety stays the same: with no world host, the health getters return 0 and the setter does nothing. The meds path still calls applyDamage with the negated heal value. It still shows the heal amount through showAttack with "medicine", so only the name of the source changes. The example in the comment, health 8, maximum 10 and a heal of 5 giving 10, still holds.

A test should pin down that behaviour is unchanged. A heal above the maximum caps at the maximum. Damage can take health below zero, and the win path later clamps it to 0. Using medicine heals by the World default of 20. When the enemy's health reaches zero with defeated unset, the win flow runs once. Toggling autofight sets repeat on all attack buttons and clears it again.